When a search runs from the advanced search screen, the time it takes never shows up in the third-party import analytics. That screen already reports it over the event bus, but nothing acts on it. The measurement should be recorded like the other import analytics.

In the container's init block, `analytics.ThirdPartyImportAnalytics` gets registered with the ServiceLocator as a plain new instance. `BookImportAnalytics` is registered as the bus proxy from `EventBus.get`, so anyone who looks it up posts to the bus. The third-party analytics object never subscribes to `EventBus`. If the advanced search posts its search time through the bus, probably as a `ThirdPartyImportAnalytics` event, nothing receives it. I could have the advanced search look up the instance in the ServiceLocator directly. Subscribing the registered instance to the bus is cleaner, keeps the emitter decoupled, and keeps one instance serving both lookups and bus events. I do that inline with `also`, so both paths use the same object.

I still need to check that the bus delivers to a subscriber registered this early. I also need to check that the interface methods fit the bus's dispatch. A test should drive a question through home search into advanced search. The keyword session change, which sends books before an ended stream's state, keeps a late listener in order.